Across the app's activities and fragments, toast calls pass a bare `0` as the duration argument to the dialog helper's `showToast`. A reader cannot tell what that `0` means without checking the helper or the Android API. We want every such call, including those in the picture-based competition home screen, to state the duration by its Android name. Behavior must not change. The goal is readability and consistency, so the intent of each toast is obvious at the call site.

In the picture-based competition home screen, `dialogUtil.showToast` is called three times with a literal `0` as its last argument. One call reports that inserting the competition and its questions failed. One is in the Volley error listener, using `msjSunucuBaglantiYok`. The last thanks the user once the ad result extra `reklam_sonucu` equals 1. The `0` is almost certainly meant as Android's short toast duration, but it reads as a magic number. The same pattern appears in the other competition screens, the login screen, and the tournament and special home fragments, so I'm fixing them together.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of `0`. `LENGTH_SHORT` is the constant whose value is 0, so the toasts keep the same duration. I could instead add a named constant or a no-duration overload to the helper. That would mean redesigning the helper across many callers for what is only a readability fix. Using the platform constant ties the meaning to the documented API with no new surface. I'll probably also look at whether the helper's parameter is declared as a plain `int`, but that can wait.

No logic changes. The control flow around each toast is unchanged: the deletion after a partial insert, `soruIstegiBitti = true`, and the progress dialog after the thank-you toast all stay as they are. No test is really needed beyond compiling. A grep for remaining `showToast(..., 0)` calls across the project is the useful check, since further files use the same helper.